When a new points balance is posted to the hair-style screen while its top bar still shows no points text, the update crashes with a number-format error. An empty top bar should count as zero, so the balance animates up from 0 and gets saved.

Today updateIntegral in HairStyleChangeActivity takes any non-empty String from the bus. It passes Integer.valueOf of the top bar's right text view as the start value and Integer.valueOf of the new integral as the end value to the presenter's startHolder. Only after that does it store the integral on the user model. If the right text view is still empty, for example before the balance has ever been filled in, Integer.valueOf("") throws. The animation never starts and the new balance is never saved. The incoming integral is already checked with TextUtils.isEmpty, so only the top-bar side is exposed.

My fix is to treat an empty top-bar text as "0" before parsing. I am not wrapping the whole call in a try/catch, because that would also hide a genuinely bad integral. Text that is non-empty but not numeric still throws, and I'll say that in the comment. A test should post a balance with the top bar blank. It should check that nothing throws and that the user model's integral becomes the posted value.